If a stream send is requested before the camera preview surface exists, the call reports success, but the stream never starts correctly once the surface appears. A send requested early should start with the address the caller gave as soon as the surface is ready.

When `startSend` runs and `previewSurface` is still null, it sets `pendingSend` and returns without keeping the `url` it was handed. Later, when the surface arrives, the replay calls `startSend(sendAddress, liveId)`. The `sendAddress` field is probably set only further down `startSend`, past the early return. So the queued send either gets no address or a stale one from an earlier session. The fix is to remember the URL at the moment the send is queued and replay with that value. I could move the `sendAddress` assignment above the surface check, but that field likely means "the address currently being sent to," and I'd rather not change it for a send that hasn't started. A dedicated `pendingSendAddress` keeps the queued request separate.

If `startSend` is called more than once before the surface appears, the last URL wins, which seems right. `liveId` is also used in the replay, and I still need to check whether it is set before the early return. A test should create the view, call `startSend` with a concrete URL, and confirm that `videoManager.isSending()` is false. It should then fire `onSurfaceTextureAvailable` and confirm that sending is true. Finally it should stop the send cleanly.